The older profile and fishing screens ask the account layer for things it cannot do. They need to load another user's public profile, check whether the signed-in user follows that person, follow and unfollow them, and set the user's fishing state (not fishing, getting ready, or fishing). Each result should come back as a broadcast those screens already listen for. They also need to upload the user's current position and address after a location fix. Without this, the screens cannot show other anglers or let anyone follow them.

The account logic class already reaches the server through FinalHttp with AjaxParams and reports each outcome with context.sendBroadcast. The receivers on screens never see the raw reply. It covers login, registration, user info, status counts and logout. It has nothing for viewing someone else's profile, the follow relation, the fishing state, or the position upload. The older screens expect all of these, so they get no answers. I am keeping to the broadcast style rather than adding callbacks, because that is how those screens are written.

For another user's profile I post uid to /user/getOtherInfo.php and parse the reply into GetOtherInfoResult. Success means the result is not null, status is 0 and data is present. Only then do I add the nickname and avatar as plain "name" and "avatar" extras, plus the whole result as the Parcelable "com.telrelia.extra_user_data". GetOtherInfoResult writes itself into the parcel as one fastjson string, so the bean stays simple. A network failure sends the same action with extra_success false and extra_uid, so a screen can always tell which uid an answer belongs to. One point still needs deciding: JSON.parseObject can throw on a malformed body before any broadcast goes out.

Checking whether the user follows someone needs the is_attention value, so that call gets its own bean, CheckIsAttentionResult. Following and unfollowing only need to know if the status was 0. Writing a bean for each would be needless. Instead, one private helper posts access_token and uid to the given path. A second helper parses the reply with JSON.parseObject(...).getIntValue("status"), catches JSONException, and broadcasts extra_success and extra_uid. A null reply, sent on failure, counts as a failure. I need to confirm that JSONException is imported. The fishing-state call reuses the same status helper. Its extra_uid is the user's own uid from AccountKeeper.readUid, because the request itself carries only access_token and fishing_status.

There are some edge cases. In the follow check I put extra_is_attention whenever the result parsed, even if status is not 0. Receivers should therefore read extra_success first. The position upload goes through fh.postV2 to /v1/user/uploadUserPoi with coord_type "bd09". It has an empty callback and no broadcast, because nothing waits on it. I still need to check that postV2 exists on this FinalHttp and that BdMap's longitude and latitude are of a type AjaxParams.put accepts. They are probably strings.

Other parts of the app change alongside this. The GetOtherInfoResult bean is new, and App gains a BMapManager field and a no-op MKGeneralListener for the older map engine those screens start. The imports here need BdMap, CheckIsAttentionResult and GetOtherInfoResult. I also need to check that the action strings, with their "finshing" spelling, match exactly what the receivers register for, since a mismatch fails silently.

Tests should pin down each action name and its extras in three cases: a status-0 reply, a non-zero status, and a network failure. Together they should confirm that extra_uid is always present, that profile extras appear only on success, and that the parcelled profile comes back with the same fields. For the status helper, a test should show that a malformed body yields extra_success false rather than a crash.